The ring-back video request code calls the network layer through single-letter names. The requester factory is `HttpRequester.a`, its GET method is `a`, and the endpoint annotation uses fields `b`, `c` and `f`. Nobody can tell from these what a call does or which option sets the endpoint key, retry or builder. The network API now exposes descriptive names, and this view model should use them so the request is readable and consistent with the other view models.

Right now `RingBackVideoViewModel` builds a `JsonResponser` with the `RingBackVideoReqBean` class token and hands it to `getHttpManager(context).a(...)`. `getHttpManager` wraps `HttpRequester.a(context)`. The `RingBackVideoEnterParam` class carries `ParseOptions(b = ..., c = true, f = ChatURLBuilder.class)`. The other view models are getting the same renaming: `a` becomes `requestGet`, `b` becomes `requestPost`, the factory becomes `create`, and the annotation fields become `description`, `reTry` and `builderClass`. This file has to follow or it stops compiling against the renamed API.

The fix is a straight rename with the same arguments and values. The endpoint key string `CHATRIGHT_API_USER_RINGBACK_VIDEO_ENTER` stays, retry stays true, and the builder stays `ChatURLBuilder`. The key and builder select the endpoint together, so they keep their pairing. This request is a GET, so it must map to `requestGet` and not `requestPost`. Mixing those up would quietly change the HTTP method. I keep the `getHttpManager` wrapper rather than inlining `HttpRequester.create`, to match how the file is already structured. A test should check that the ring-back enter request still goes out as a GET to the same endpoint key with retry enabled, and parses into `RingBackVideoReqBean`.